In the two-factor verification code, two local variables have names that say the opposite of what they hold. The value decrypted from the stored UID_KEY and sent as the email address is called `encryptedPWS`. The unparsed token from the verification response is called `decodedData`, yet it is the raw token, and only a copy of it is decoded. Anyone reading or changing this code can be misled about which value is the email, which is the password, and which is decoded. The names should match the data, and the behaviour should stay exactly as it is.

In the verify path, the value read from `UID_KEY` goes through `helper.decryptText` and is assigned to `tfRequestDTO.emailAddress`. The name `encryptedPWS` is wrong on both counts: the value is decrypted, not encrypted, and it is the email, not a password. Right next to it, `decodedPWS` and `encodedPWS` really do deal with the password, so the wrong name invites mixing up the two fields. In `storeDecodedToken`, `decodedData` holds `tfResponseDTO.token` as it arrives. That same value is passed to `decodeTokenPayload` and later stored under `DECODED_DATA` after quotes are stripped. So the variable itself is never decoded, and its name suggests it is.

I'll rename them to `emailAddress` and `rawToken`. The comment above the token storage already calls it "the raw token", so the new name follows wording the code already uses. I'm leaving the preference key `DECODED_DATA` alone, even though it is also misleading. Renaming a stored key would change what other code and previously saved preferences rely on, and it would stop being a pure local rename. Any reader of that key would still need a look before it could be touched. I'm also not reworking the `decodedPWS`/`encodedPWS` pair, because those names already describe their values correctly.

Nothing about behaviour should change. The same decrypted string goes to `emailAddress`. The same token feeds the parser and the `DECODED_DATA` write, including the case where parsing fails. Both renames are local variables, so no other file needs to change. If there is a test, it should confirm that the request DTO's `emailAddress` equals the decrypted `UID_KEY` value and that `DECODED_DATA` stores the unquoted raw token. Those checks would catch an accidental swap during the rename.